Image loading across the app goes through several different wrapper classes called ImageLoader, living in packages named image, imageloading, imageloader and others. In the gallery scroll view these wrappers should give way to calling Glide directly, so that one clear image library is used everywhere and the call chains are easy to read.

In GalleryScrollView, the item binding only loads the thumbnail while activity.isActivityActive() is true. It then calls ImageLoader.with(...) from the image package and passes either the application context from PhotoApplication.getInstance2() or the activity, followed by .load(new File(uri.getPath())). The tag is set whatever the activity state, so a tap still finds its uri. That wrapper appears to be a thin layer over Glide, so I will import com.bumptech.glide.Glide and call Glide.with with the same argument. The rest of the chain stays as it is. Keeping the activity-active guard and the tag assignment as they are avoids changing any behavior.

The other call sites use the same kind of wrapper, and some of them use unclear short method names such as d0, s0 and F0. Those have to move to Glide's readable API, for example transform, into and DrawableTransitionOptions.withCrossFade(), in the same sweep. I could keep a single shared wrapper instead, but with several near-duplicate ones it is clearer to use Glide directly. One oddity needs a look: the activity == null branch sits inside a check that already dereferences activity, so that fallback probably never runs. I am leaving it untouched. A test should confirm that thumbnails still load from file uris and that taps still resolve the uri while the activity is inactive.